In DamageCredit, the pattern variables bound in the ownership checks are named owner2, owner3, owner4 and owner5. The numbered suffixes carry no meaning and make the credit-resolution chain harder to read. I want each branch to use a plain, consistent name. Behaviour must stay exactly the same.

The method resolves which ServerPlayer gets credit for damage by walking a series of instanceof checks. These cover a projectile reported as the causing entity, a TamableAnimal attacker, a TamableAnimal direct entity, and a LivingEntity whose subordinate owner comes from SubordinateHelper. Each check binds the owner with a pattern variable and returns it straight away. The names are numbered because of how the branches were written, not because anything needs them. A pattern variable's scope is limited to where its condition holds true, and each branch returns inside its own if. So the same name can be reused in every one of these branches without a clash. That is simpler than inventing distinct descriptive names like projOwner or tamedOwner. Those would only repeat what the instanceof on the left-hand side already says.

I still need to check the earlier part of the method. If an earlier branch already binds a variable named owner in a scope that reaches these checks, the compiler will reject the reuse. The lack of a suffix-1 variable hints that one may exist, but any earlier binding likely also returns within its own if. Nothing else in the logic changes, so existing credit tests should pass unchanged. A compile plus those tests is enough to confirm it.